Unsaving or unliking a post leaves the post's id in the "Saves" list when that id was stored there more than once, because only one copy is removed. One unsave should clear every copy of the id, so the post no longer appears saved.

In this callback, each returned ParseObject has its "Saves" list read. The code then calls saves.remove(...) with the post's object id and writes the list back with put and saveInBackground. List.remove(Object) drops only the first match, so a duplicated id survives a single unlike. The fix is to remove every occurrence. I'll use saves.removeAll(Collections.singleton(id)), which needs a java.util.Collections import. Looping remove until it returns false would also work but is clumsier. Stopping duplicates at insert time wouldn't repair rows that already hold them.

If the id is absent, removeAll leaves the list unchanged, and the row is still put and saved as before. The same single-copy pattern sits in many sibling callbacks, including SaveQueryCallback1, BookmarkRemoveCallback5, RemoveSaveCallback2 and SaveUpdateCallback. They need the same treatment and updated comments. A test should seed "Saves" with the id twice plus another id. After one removal, the id should be gone and the other id kept.